The accessors on the Services registry have names that do not match the objects they return. getHudService returns the bet/win panel, getBetService returns the payout table, getBetTable returns the hand of card slots, getAudioService returns the fading info text, and so on. This makes game logic and tests hard to read. Each accessor should be named after the object it actually returns.

Right now Services hands out objects under misleading names. getHudService().getBet(), nextBet(), getWin() and setWin() really act on the bet panel. getBetService() gives back the payout table, which has refreshPayouts and showWin. getBetTable() gives the card slots. getWalletService() holds credits, getCreditService() is the result banner, getReelService() is the board with the ladder and card row, getStatisticsService() is the main scene with showMenu, and getAudioService() sets info text. In BetTest the assertions mix getBetService and getHudService, and that hides what is being checked. I'm renaming each accessor to what it returns: getBetPanel, getPayoutTable, getHandPanel, getCreditPanel, getResultBanner, getBoard, getMainScene, getFadingText. I considered keeping the old names as aliases, but that would keep the confusion around.

This is a pure rename with no change in behaviour. Every caller has to move over together: DealRoundCallback, GambleCallback, RevealButton, SecondDealTest, this test, and probably other files. The existing tests should still pin down the same things. The payout column shows "2,000" at bet 1 and "4,000" at bet 2. The bet panel reads "BET 2". Bets go from 1 up to 5 and then wrap back to 1.